The shared string-building and hashCode helper used across many models has an unclear name: Chat$Set1$$ExternalSyntheticOutline0. It sits in the chat package and looks tied to chat, but it serves unrelated classes. Give it a readable name that says it is a general helper, and keep every caller's behaviour the same.

Right now SsoDomainViewBinder$SearchSsoAccount.toString builds "SearchSsoAccount(account=…, searchQuery=" and then hands the builder, searchQuery and ')' to Chat$Set1$$ExternalSyntheticOutline0.m. Many other classes use the same m overloads. In toString, models like DeliveryPackageErrorModel, PromoBanners and MarkingCode pass a StringBuilder, a field and a closing char. In hashCode, QuantityByPackage and ProductByPackageModel pass a value, a running hash and 31. The name is unclear and suggests a link to Chat that does not exist, so I'm renaming the class in place in the model.mg.chat package. Moving it to another package would mean more import churn for little gain.

This is a pure rename. Every import and call site has to switch, including in com.telravia.core.android, and so does the comment in ProductView$$State about overload resolution with an uncast null. Overloads, argument order and output stay the same. A test should check that SearchSsoAccount.toString still ends with the searchQuery followed by ')'.